The consumer class that reloads the add-notes sheet's idea page after a note edit is named ArActionConsumer. That name says nothing about its purpose and sits oddly beside NoteActionConsumer, which handles the add path. I want the class renamed so that its name says it handles a note edit. Readers of ClickDispatcher should then be able to tell the add and edit paths apart at a glance. Behaviour stays the same.

In ClickDispatcher, the edit path builds an Observable from the callable, subscribes on the io scheduler and observes on the main thread. It then attaches ArActionConsumer(addNotesBottomSheet, 2) through doOnNext. The add path does the same with NoteActionConsumer(addNotesBottomSheet, 1). A comment there explains the pairing of consumers and ids. The class's own doc comment says kind 2 means a note edit was written and the sheet's idea page reloads. So the class is really a note-edit consumer, and "ArActionConsumer" hides that.

I'm renaming the class to NoteEditConsumer and moving it, keeping its fields sheet and kind and its constructor signature. It will sit next to NoteActionConsumer by name. In this file I update the import from com.norsazo.ar.views.fragments, the construction in the edit branch, and the comment that names the edit-path consumer. The kind value 2 and the rest of the Rx chain stay exactly as they are. The empty error consumer and EMPTY_ACTION also stay.

I considered merging both consumers into one class keyed by kind. I'm not doing that, because this is meant to be a pure rename.

Other places that still reference ArActionConsumer need a look and an update. Proguard or keep rules that name the class are a likely spot. A test should check two things: that an edit click still drives a reload of the sheet's idea page with kind 2, and that the add path still uses kind 1.